In the coupon/card list, scrolling sometimes makes an item show the name or title of a different item. This happens when the item's own name or title is empty. Each row should show only its own text, and show nothing when that field is missing. Stale text from a recycled row misleads users about what a coupon or card is.

MyCouponAdapter binds two holder types, MyCardViewHolder and MyCouponViewHolder. For each text field it calls setText only when the value is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so a holder that earlier showed a card with a name keeps that TextView content. When it is rebound to an item whose getCardName() or getTitle() is null or empty, the old text stays. The image handling already deals with this: its comment says visibility is set in both branches so a recycled holder does not keep an earlier image. The text fields just never got the same treatment.

The simplest fix is to mirror that pattern. I add an else branch that clears each view with setText(""). This covers tvCardName and tvCardTitle for cards, and tvCouponTitle and tvCouponName for coupons. I could pass the possibly-null value straight to setText, but explicit clearing keeps the existing style. The card != null outer check still leaves fields untouched when card itself is null. That case probably needs a look too, but I leave it out of scope here. A test should bind a holder to an item with text and then rebind it to one with empty fields, and assert that the TextViews are empty.